When the watch-ad button is tapped and no interstitial ad actually gets shown, the loading animation stops and the button disappears too. The user is left with no way to try again. When no ad is shown, the button should come back.

In TrickButtonClickListener's click handler, the loading view is made visible and its AnimationDrawable is started. Then the code asks MainApplication whether showInterstitialAd succeeds. If it does, a TrickAdLoadListener is attached to the interstitial ad and takes over from there. If it does not, the else branch sets both loadingView and watchAdButton to GONE. That hides the only control that could start another attempt. Elsewhere in the method the button is probably hidden when the click begins, so in the failure case it is never restored.

My fix is to set watchAdButton to VISIBLE in the else branch and to update the comment so it describes this behaviour. The loading view still goes to GONE there. The successful path stays as it is, and I should check that TrickAdLoadListener handles visibility correctly on its own paths. A test should tap the button while showInterstitialAd returns false. It should then assert that the loading view is GONE and the button is VISIBLE.